StoriesViewModel no longer builds against the reworked StoriesManager and the shared view-model disposal helper. Its story-added and cache-cleared streams and its subscription cleanup need to use the new forms. It should behave exactly as before: each added story or cache clear triggers a full reload, a failed list load still signals the failure, and every subscription is released with the view model.

Right now each subscription in StoriesViewModel ends with an apply block that calls autoDispose(this). That passes the Disposable to a base-class function that takes it as a parameter. The two reload triggers read storiesManager.storyAdds and storiesManager.appCacheClears as properties. StoryPreviewViewModel now calls autoDispose() directly on a nullable Disposable, so the view-model base probably offers it as an extension on Disposable. StoriesManager probably exposes its streams as functions, getStoryAdds() and getAppCacheClears(). In ActivityMain, fragmentStories.getStoryOwnerPageStarts() follows the same pattern. The old call forms likely no longer resolve.

I keep the apply blocks and call autoDispose() with no argument. Inside apply the receiver is the Disposable, so the extension binds to it, and the enclosing view model should supply the dispatch receiver. That is worth checking. ActivityMain instead uses let with autoDispose(it), because ActivityBase still takes a parameter. Copying that here would not match the view-model helper. The one autoDispose nested inside an inner block needs the same edit. The subscribe handlers stay unchanged. A test should pin three things: an emission on either manager stream restarts discovery, a load error emits on storyListLoadFailsSubject, and clearing the view model disposes every subscription.